The car Contacts tab builder still leans on a set of project-local wrappers for basic runtime work: null-parameter checks, list sizing and creation, `Objects`, the protobuf builder for the contact avatar, and the logger type. Neighbouring car and logging classes are being moved onto the standard Kotlin runtime, java.util, protobuf-lite and Flogger APIs. This class should follow them so the code base speaks one vocabulary and the wrapper layer can eventually go. The tab must behave exactly as it does now: the same empty-state message, the same rows, and the same avatar fields and presence bits.

Today the constructor null-checks `appContext`, `contactNumberScreenFactory`, `traceCreation`, `loggingBindings` and `cuiSemanticLoggerFactory` through `KotlinUtils.checkNotNullParameter`, and leaves `cardFactory` unchecked. The template code sizes its row list with `KotlinUtils.collectionSizeOrDefault(contacts, 10)` and wraps the item list with `KotlinUtils.listOf`. For each contact it builds a `ContactAvatar` through a `MessageBuilder` from `createBuilder()`. Before every field write it calls `copyOnWrite()` and reads the public `instance` field. It uses `j$.util.Objects.requireNonNull`, gets back a `ProtoMessage2` from `build()`, and holds the icon provider's logger as an `AppLogger`.

The need is consistency rather than a bug. The sibling classes (the event observer, the call-actions parser, the call-log template provider) are moving to `Intrinsics`, `CollectionsKt`, `java.util.Objects`/`java.time`, `GeneratedMessageLite` and `GoogleLogger`. If this class keeps the old wrappers, it becomes one of the last holdouts pinning them in place. I could add thin adapters so the old names forward to the new ones. That would keep two vocabularies alive, though, and the point is to retire one. So I swap each call for its direct library counterpart: `Intrinsics` for the parameter checks, `CollectionsKt` for sizing and `listOf`, `java.util.Objects` for the non-null checks, and `GoogleLogger` for the logger type.

For the avatar I follow the same builder shape as the other files. I obtain it with `newBuilderForType()` into a `ProtoBuilder`, call `ensureMutable()` where `copyOnWrite()` stood, and read `instance()` instead of the field. The ordering matters. After each `ensureMutable()` the instance may differ, so I re-fetch the avatar before every write, just as the current code does after every `copyOnWrite()`. I must not cache one reference across writes. The result of `build()` is typed as `GeneratedMessageLite` and then cast to `ContactAvatar`. I need to confirm that `ProtoBuilder` really exposes `ensureMutable()` and `instance()`, and that `newBuilderForType()` on the avatar's default instance returns it, as the other files assume.

Edge cases stay as they are. The display name can be an empty string and is still written with bit 1. The thumbnail gets bit 4 and the photo id gets bit 8. The lookup URI is written with bit 0x10 only when the URI and its string form are non-null; otherwise the field and bit stay unset. `java.util.Objects.requireNonNull` throws the same NPE as the wrapper did. An empty contact list still returns the message template, and the list template still enables sections. `KotlinUtils.checkNotNullValue` on the built message is left untouched for now. Whether it should also move needs a look, but it is not required here.

Outside this class, `CarIconContentProvider.LOGGER` has to be declared as `GoogleLogger`, or the assignment will not compile. Whatever uses that logger probably needs checking too. The new imports should match what the class actually uses. `Continuation` in particular should be checked for a real use rather than left dangling. I also need to check whether the remaining `KotlinUtils` users elsewhere block removing the wrappers.

A test should pin down the observable behaviour. A null for each of the five checked constructor arguments should fail with that parameter's name, while a null `cardFactory` is accepted. An empty contact list should give the message template. For a populated list there should be one row per contact, in a single item list with sections enabled. For the avatar, the test should check that bits 1, 4 and 8 are always set with the right values, and that 0x10 and `lookupUri` appear only when a lookup URI exists.